The coin pair popup still calls FavoriteManager through its old accessor methods and reads the favorites list under its old property name. Those APIs are being reshaped into plain Kotlin properties across the biz module, and this call site stops compiling. The popup needs to follow the new shape so that switching to the favorites tab, refreshing favorites and picking the initial tab all keep working as before.

The popup reads and writes the favorites mode in three places. The left adapter click handler sets it from whether the tapped item's title equals the spot_favorities string. The favorites load callback refreshes menuItems[0] and calls updateList only while the mode is on. The show path uses the mode to decide whether to pick a tab from the symbol suffix after '_'. All three go through setEnabled and isEnabled. The loaded bean exposes favoriteSpotList. The manager and the bean are becoming properties named enabled and mFavoriteSpotList, and the order list view is already switching to mFavoriteSpotList without a null-safe call. So the simplest fix is a direct rename here too: assign and read FavoriteManager.enabled, and pass bean.mFavoriteSpotList to buildDetailItems. I'm not adding wrappers or compatibility shims, because the rest of the module is moving to the same names.

Behaviour shouldn't change. The conditions keep the same sense, and the favorites item is still at index 0 of menuItems. I still need to check whether mFavoriteSpotList can be null, since buildDetailItems now takes it directly. I should also search for any remaining isEnabled or setEnabled callers. A useful test toggles the favorites tab and checks that the list shown filters on listDisplay only when the mode is off, and that a favorites load refreshes the visible list only when the mode is on.